The live-duration screen loads its pending dates through the old network service, from an endpoint named for income withdrawals. It should come from the mobile service's live-duration endpoint instead, so that the screen shows real duration data and matches the other loaders being migrated.

Right now `DurationDataLoader.load()` wraps `NetworkService.api.getIncomeWithdraw(request)` in `requestResult`. On `HttpResult.Success` it writes `ret.data` into `viewModel.pendingDates`. Other outcomes go to `handleResult`. The endpoint name doesn't fit a duration loader, and `NetworkService` is the path we're moving away from. `WithdrawListLoader` and `GuardPayViewModel` are moving to `NetManager.getMobileService()` at the same time. So I'll call `liveDuration` there with `NetManager.createRequestBody(request)`, and then drop the `NetworkService` import.

I'll use the plain request body and not the stamped variant that `GuardPayViewModel` uses. That matches the withdraw loader. Still, I need to confirm this endpoint doesn't expect stamping.

The `liveDuration` return type has to give a `data` that fits `pendingDates`, so I'll check its declaration. A test should pin two things: success assigns `ret.data` to `pendingDates`, and failure still goes through `handleResult` while leaving `pendingDates` as it was.